The driving tests reach a race by their own hard-coded key sequence: fixed frame waits, two FIRE presses, then a wait for the main menu. The menu and startup tests already walk the first run differently, picking English with sound on and skipping splashes. Every test class should walk the first run into a race the same way, so a change to the intro breaks nothing unexpected.

Right now DrivingRulesTest.startRace calls GameHarness.start, waits five frames, presses FIRE twice around frame waits, waits for canvas.state == 4, then types FIRE four times. DrivingTest repeats that sequence. Neither waits for the language screen (13) or the sound screen (23). It only works because blind FIRE presses and fixed frame counts happen to line up. Both classes also carry their own reflective read of GameCanvas fields. MenuRun and StartupTest already have a sturdier walk that waits on menu screens and skips splashes with RIGHT, which the main menu ignores. I'll move that walk into GameHarness as startToMainMenu and startFirstRace, and the reflection into GameHarness.field, so every class shares one path rather than a second copy.

In DrivingRulesTest, startRace keeps its own wait for state 2 with Level.gameMode.isFinished(). It then reads drivers and camera through the shared field helper. That helper wraps reflection errors in AssertionError, so the throws clause goes away. Note that field reads from canvas(), the current display, and no longer from the saved canvas. The tests should still reach a running race, with the driver array and camera filled in.